The binding classes for the comment screens, starting with the "see all comments" sheet, require their presenter or controller to be one specific UI-package type. That ties this binding layer to those UI packages. Bindings should accept any presenter object, so the binding code stops depending on the UI classes.

Today DialogSeeAllCommentBinding imports SeeAllCommentPresenter from the seeallcomment UI package. It stores the presenter in a field of that type, declares an abstract setPresenter that takes it, and returns it from getPresenter. The concrete FragmentSeeAllCommentDialogBinding casts the incoming variable to that type inside setVariable when the id is 104. The binding base depends on a UI class only to hold a reference. I change the field, the abstract setter and the getter to Object and drop the import. A shared interface is the other option, but it would still leave the bindings coupled to a UI-side type, and the sheet's binding code itself only stores and returns the presenter.

The same change applies in the other bindings: FragmentCommentDetailBinding and CommentDetailFragmentBinding with CommentDetailContract, and AuthorCommentsBinding with CommentListController. The subclass overrides have to take Object so they still override the base methods. setVariable then passes the variable through without a cast, so a wrong type no longer throws ClassCastException at that point. Callers that read getPresenter or getController and use the old type probably need a cast, and that still needs a look. A test should pin down that setVariable with id 104 returns true and that getPresenter then returns the same instance.